Several call sites in the folder screen composables still reach shared helpers through short, opaque names such as `to.i` and `up.P`. That makes it hard to tell which composition local or resource loader is being used. They should refer to clearly named equivalents so the UI code can be read and maintained without guesswork.

In the folder screen, the focus manager comes from `composer.consume(to.i)`, and the add-apps icon painter is built with `up.P(R.drawable.ic_add, composer, 0)`. Nothing about `to.i` or `up.P` tells a reader that one is the focus-manager composition local and the other is a painter-from-resource loader. The drawer composables have the same pattern with `to.h`, `to.n`, `up.X` and `no.h`, so this is a project-wide readability cleanup rather than a fix in one place. I am switching these to `CompositionLocals.focusManager` and `PainterResources.painterResource`, with the same arguments in the same order.

Behaviour must not change. The consumed local has to be the same key, and the painter call has to keep its `composer` and `0` arguments so the icon renders as before. The local variable named `density` that holds a `FocusManager` is misleading, but renaming it is separate work. I still need to check that the new holders point to the same objects and that any remaining `to.*` and `up.*` users across other files are moved over consistently. Tests should probably pin that the folder screen still gets focus handling and still shows the add icon.